When a native ad with video loads, the callback code uses our own video controller wrapper and registers a callback built on an unclearly named base class. It should work directly with the ads SDK's VideoController and its video lifecycle callbacks. That makes the ad-loading code readable and consistent with the SDK's public API.

Right now, when hasVideo is true, the code pulls media.videoController into an AdVideoController and reads media.delegate. It tries to attach the delegate inside a try block. Then, whether or not that attach succeeded, it null-checks the controller and calls setLifecycleCallbacks with a NoOpRequestCallback. That callback extends w3.s_2.a_2 and overrides an unclear a() with an empty body. The behavior is fine. The problem is that both the controller type and the callback contract are opaque, when the SDK already provides VideoController and VideoController.VideoLifecycleCallbacks.

I'll type the local as the SDK's VideoController, drop the advideo import, and call setVideoLifecycleCallbacks. NoOpRequestCallback will extend VideoLifecycleCallbacks with an empty onVideoEnd(). The media.videoController field must actually be a VideoController, so that declaration probably changes alongside this and needs checking. I'm keeping the ordering comment: callbacks are still set even when the delegate attach fails. A test should load a video native ad, check that the no-op lifecycle callback is registered on the SDK controller, and check that this still happens when delegate.f() throws.